A crypto.xml that declares Longmai keys, such as a Bluetooth key through an lmkj element, a TF card through an lmtf element, or an lmblue element, is rejected today with "unknown provider" from the configuration factory. Only file and securecore providers can be configured. I want these three element types accepted and turned into working providers. Then apps can use Longmai hardware through the same configuration path as the other providers and can sign, encrypt and manage certificates on it.

The factory builds a config by comparing the element type string. It accepts "file", which needs the context, and "securecore". Any other type falls through and raises a CryptoConfigException with "unknown provider " plus the type. The provider-creation method works the same way on the config's class. It builds a ProviderFile or a ProviderSecureCore and throws IllegalArgumentException for anything else. The Longmai provider classes exist in the lmkj and lmtf packages, and there is an lmblue config, but nothing here connects them. So an lmkj or lmtf element cannot get past parsing.

I'm adding three type branches that call the create(e) factory of each config. None of them needs the context, unlike the file config. On the provider side, lmblue has no provider of its own; it is a Bluetooth Longmai device. My expectation is that ProviderConfigLmblue extends ProviderConfigLmkj and should be served by ProviderLmkj, but I still need to check that. For the same reason the order of the instanceof checks matters. ProviderConfigLmtf may also be a subclass of ProviderConfigLmkj. If it is and the lmkj check runs first, a TF config would get the Bluetooth provider. So I test lmtf before lmkj. I'll leave a comment noting that lmkj also covers lmblue.

A test should load an XML with both an lmkj and an lmtf element and confirm that both providers are created. It should check that each one reaches its own configured container and can sign. If lmtf is a subclass, the test should also show that the TF element gets the TF provider and not the Bluetooth one.